The repeating task that refreshes each online player's holders re-reads the ranks file from disk once for every online player on every tick of the timer. It should read the file once per run, so that large servers do not pay a disk read per player while holders still reflect current file contents.

The scheduled Runnable in Main loops over OnlinePlayers.getEveryPlayer(). Right after reading the player's name, the loop body reassigns PRXAPI.customConfig by calling YamlConfiguration.loadConfiguration(PRXAPI.customYml). The file path is the same for every player, so each player after the first just repeats the same parse. The cost grows with the player count and buys nothing within a single run. Dropping the reload entirely would stop edits to the file from showing up in holders, and the comment says holders should reflect the files "as they are now". So the fix is to load once at the start of run(), before the loop.

One edge case: during a single run, every player now sees the same snapshot, which is more consistent than before. Whether other code also writes PRXAPI.customConfig while the loop runs still needs a look. A test should confirm that holders pick up an edit to the file on the next run, and that the load happens once per run no matter how many players are online.